In PrinterThread, the two text-rendering branches pass the value looked up from StyleCache.styles through an explicit cast to TextStyle before handing it to TextRenderer.renderStyledText. The cast is redundant noise. It should go so the code reads cleanly, with printing behaviour unchanged.

Both branches in PrinterThread do the same thing. They take command.text, call TextRenderer.ensureInitialized, look up StyleCache.styles with an Integer key of 0, cast that result to TextStyle, and render it with PrinterUtils.connectMode. If StyleCache.styles is declared with TextStyle values, which is probably the case, the cast does nothing at runtime. It only clutters two identical call sites. The same kind of cleanup is going through nearby code: redundant casts in Task, TypedParcelCreator and PlatformChannelHandler, plus unused locals.

The fix is to drop the cast at both call sites and keep the key, the null check and the BitmapUtils.trim call as they are. I still need to confirm the generic type of StyleCache.styles. If it were a raw or Object-valued map, removing the cast would stop the code compiling, so the check is whether it compiles. Behaviour stays the same, so a test only needs to show that rendering the default style still yields the same trimmed bitmap, or null when the renderer returns null.